CancelTripActivity carries some needless clutter that makes it harder to read. The presence check for txtType casts its result to AppCompatTextView only to compare it with null. onResume copies MyApp.prefs and MyApp.appContext into local variables that are each used once. An import exists only for one of those locals. I want the activity tidied so it reads directly, with no change at all to behaviour. The dialog binding, the alert sound taken from "key50" and the repeating vibration should all work exactly as they do now.

In the view-binding part of CancelTripActivity, txtType is only checked for presence and is never passed to DialogHolder. Even so, the lookup result is cast to AppCompatTextView before the null comparison. A cast does nothing for a null test. It also suggests a type dependency that the code never uses, so I drop the cast and compare the findChildViewById result with null directly. A null result passes through a cast, so the branch taken is the same either way.

In onResume, MyApp.prefs goes into a local SettingsStore and MyApp.appContext goes into a local Context. Each is read exactly once, within the next two statements. I inline both. With the prefs local gone, the SettingsStore import has no remaining use in the file, so I remove it. The Context import stays, because Context.VIBRATOR_SERVICE still needs it. I keep defaultSound as a named local, since it labels the fallback value in the getInt call.

Evaluation order is unchanged. MyApp.appHelper is still assigned first. The sound is still played before the vibrator is fetched. The vibrator lookup stays inside the try, so if MyApp.appContext is null the exception is still caught there, just as when the local was dereferenced. The existing comments still describe the behaviour correctly and need no edits. The file should compile with no unused-import warnings. Any test should confirm two things: the dialog still appears when txtType is present, and resuming still starts the sound and the vibration pattern.